In the synonym query builder, the method that combines the matching-term query with the synonym expansion uses a local builder called `tempQuery`. That name suggests a throwaway value, but the builder is the query the method returns. It should be renamed to say what it holds, so readers aren't misled. This is part of a wider naming cleanup across the query builders.

Today `getSynonymExpansionPosQuery` creates a `BooleanQuery.Builder` named `tempQuery`. It adds the query built from `matchingTerms` as a SHOULD clause and passes the builder to `appendSynonymExpansionQuery` to add the synonym clauses. It then builds and returns the result. Nothing about it is temporary. It is the whole expansion query, and the inline comment repeats the misleading name. I'll rename it `expansionQuery` and update that comment to match. This fits the sibling renames, where `wq` becomes `pq` for a PrefixQuery and `segmentReader` becomes `segmentName` for a string holding a segment name.

The rename is local, so the method signature, clause order, SHOULD occur, boosts and the call to `appendSynonymExpansionQuery` all stay as they are. The only thing to check is that no other local in the method is already called `expansionQuery`. Behaviour doesn't change, so no new test is needed. Existing synonym-expansion tests should still pass and produce the same query structure.